When I come back to a message list from an opened message, the list reloads. While the reply is still pending, the old rows remain on screen, even though the data behind them has already been cleared. Tapping one of those stale rows before the reload finishes can open the wrong message or misbehave. Tapping during a reload should open nothing, and once the server answers the list should fill in as usual. Pull-to-refresh has the same problem.

In MessageTypeActivity, onStart calls messages.clear() and then presenter.refreshMessages(messageType). onRefresh does the same with presenter.loadMessages. Neither tells the adapter that the data changed. The RecyclerView keeps drawing the previous rows and keeps treating their positions as valid until the network reply arrives and something finally notifies it. A tap in that gap reaches a click handler that probably indexes into an empty list, or into whatever has landed there since. The fix is to call adapter.notifyDataSetChanged() right after each clear. The visible list then matches the backing list immediately, and a tap falls on empty space. The other option is to guard the click handler against out-of-range positions. I prefer notifying because it also stops showing stale content and fixes both entry points at once.

For the test, I use the existing helpers. centre records where the row "企业自评功能上线" sits while loaded. slow wraps messageByTypeUrl with a delay so the reload stays pending. I drive the controller through pause, stop, restart, start and resume, then tap that spot with tapAt. The test asserts that started(MessageDetailActivity.class) is null, and then waits until the row reappears at a position greater than 0. That confirms the reload still completes. The three helper imports, assertNull, and restoring the URL in finally are needed.